After jumping to another page of an issue in the reader, for example by tapping a "next" link area instead of swiping, the share item offers a picture of the wrong page. The subject names the new page, but the picture shows the page that was there before the pager scrolled. Today's test cannot catch this. It only checks that the shared file is non-empty and that its address changes. The shared picture should show the page the reader is looking at, after a jump and after a swipe, and a test should prove it by comparing pixels.

The share test in the reader test class opens the drawer, picks Now Reading, and waits for the share item. It then reads the stream extra from the share intent and asserts only that the file's length is above zero. After a swipe it asserts a new subject and a different, non-empty file. None of that looks at what the picture shows, so a picture of the previous page would pass. Robolectric's default graphics mode probably would not draw real pixels anyway, so an honest comparison needs the test to run under `GraphicsMode.Mode.NATIVE`.

The cause is in `ReaderActivity.onEvent(VerticalSelectedEvent)`. It posts `UpdateShareEvent` as soon as a page is selected. A jump selects its page before the pager scrolls there, so the snapshot taken for sharing catches the old page. The fix in the activity waits for the pager's scroll state to become idle whenever its scroll position is not yet at current item times width. In that case the update is posted only once the pager is still. Otherwise it posts right away as before. I also need to check that `setOnPageChangeListener` replacing any earlier listener on that pager is harmless.

In the test I add a helper, `differenceFromTheScreen`. It draws the `issueViewFrame` view into an ARGB_8888 bitmap and decodes the shared file from the URI's path. It asserts the two widths are equal, then samples every eighth pixel in both directions. For each sample it sums the absolute differences of the three colour channels and returns the mean per channel, on a 0 to 255 scale. Alpha is left out because the shift runs only over the low 24 bits. Sampling keeps the test fast. A mean below 8 allows for whatever encoding the shared file goes through, while a different page should land well above that. Heights are not asserted. If the shared picture were shorter, `getPixel` would throw, and the test would fail just the same.

The test's steps change order. The first picture is checked against the screen. Then, instead of swiping, the test clicks the "next" area of page 0 and lets the pager run its frames. That is the path with the bug. It then expects "Story from Demo" as the subject and a picture that matches the screen. The app-choice check follows unchanged: Twitter is picked, and Flurry gets an "Article Shared" event with the article and method, while Appboy records "share: TWITTER". The swipe now comes last. It moves from page 1 to page 2 and expects "Video and audio from Demo", again with a matching picture. This way the swipe path, which posts its update immediately, is still covered next to the jump path.

Comparing against the frame as drawn at that moment is the point. The test reads the picture after the pager has settled, so a snapshot taken mid-jump will differ from the still screen. Checking only that the file address changes would not catch a fresh file holding stale content.

Edge cases for the test: the first assertion runs before any page change, so the picture must match right after the share item appears. The jump check relies on `frames(pager())` running the pager's scroll to idle, because the share update now waits for that. If the idle state never arrives, the subject assertion fails rather than passing quietly. The tests should therefore pin three things: the subject follows the selected page, the picture matches the drawn frame after both a jump and a swipe, and reporting of the chosen app still works.